The room activity banner is set up through opaque calls such as `banner.d(1)`, `banner.a(true)`, `banner.a(4000)` and anonymous classes like `com.youth.banner.b.a_2` with an `a(...)` method. These don't read as the banner library's documented API, so the setup is hard to follow and risky to change. The setup should use the library's readable, named API, consistently with the other banner screens. The behaviour must stay the same: rounded-corner images, per-type click handling, auto-play every 4 seconds, and dots that track the page.

Today `initBanner` configures the banner through a string of overloaded single-letter calls. It sets style 1, installs a Glide image loader with 5f rounded corners, and installs a click listener that acts on `actions.get(position).type` for types 1, 2 and 4. It then sets `covers` as the images, applies a default transformer, enables auto-play, sets a 4000 delay and indicator gravity 6, sets style 0 and starts the banner. Only after that does it register `this` as the page change listener. The meaning of each call is unclear from its name. `a(true)`, `a(4000)` and `a(listener)` look alike and differ only by argument type, so a misread overload could silently change behaviour.

I'll map each call one-to-one onto the library's named methods. The loader and listener will extend `com.youth.banner.loader.ImageLoader` and `com.youth.banner.listener.OnBannerListener`, overriding `displayImage` and `OnBannerClick`. A wrapper or shared helper across screens might be tidier, but a direct mapping keeps behaviour identical and easy to review. The override names must match exactly, or the anonymous classes won't compile. I'll keep the call order, including the style being set to 1 and later to 0, and the page change listener coming after `start()`, so the dot updates still follow the banner. The dependency probably needs a check that it exposes these named classes.

The same renaming has to happen in the other banner users: the game activity view, the home room list fragment (whose import changes too), and the person activity, where the stop call becomes `stopAutoPlay()`. A check should confirm that the banner still loads covers with rounded corners, auto-advances every 4 seconds, and dispatches clicks by type as before.